Several presenters in the third-city open and pay-setting flows, including the Alipay in-city one, use a separate callback base, ApiCallback3, for their data-service requests. The rest of the app uses the common ApiCallback. Having two near-identical bases makes it unclear which one to extend, and lets success and failure handling drift between screens. These presenters should use the shared callback like everything else. Loading the pay page, pay list and organisation info, QR code handling and opening a pay channel should all keep working. Overridden failure handling, such as in the open-with-pay path, should keep its custom behaviour.

In AliPayInsidePresenter, each request to dataService passes an anonymous ApiCallback3<T> built with mView. This covers getPayAuthHtml, getPayList, getOrgInfo, the QR code request and openInterconnection. Most of these only override onSuccess and push the result to the view, for example showOrgInfo. The openInterconnection callback also overrides onFailure(String errorCode, String errorMessage). The QR request pairs an ApiCallbackWithMessage with an ApiCallback3<QRCode>. The sibling presenters for Hangzhou and the two XuZhou screens follow the same pattern. I want all of them on ApiCallback so the project relies on one callback base for these calls.

The simplest route is to swap the type and the import in each presenter and leave every override body alone. I could make ApiCallback3 a thin subclass or alias of ApiCallback instead, but that keeps two names for the same idea and does not stop new code from picking the wrong one. For a direct swap to compile, ApiCallback has to accept the view in its constructor. It also has to expose protected onSuccess(T) and onFailure(String, String) with matching signatures, and I need to confirm both. Callers such as the XuZhou checkBindStatus call super.onFailure, so the default failure behaviour they fall back on now comes from ApiCallback. I should check that it reports the error to the view in a comparable way.

The ApiCallbackWithMessage import and its use in the QR flow stay as they are. I also need to check the DataService method parameters. If any of them are typed as ApiCallback3, they have to widen to ApiCallback, or the new anonymous classes will not be accepted. Other presenters beyond these probably need the same swap. Once nothing references ApiCallback3, it can likely be removed, but I want a full search first.

A test should confirm that each success callback still reaches the right view method with the data unchanged. It should also check that an overridden failure path, like openWithPay's, still runs its own logic instead of the default. Finally, a failure that is not overridden should still surface a message through the view.